Every Robolectric UI test class wires its rules through a RuleChain with an extra ComposeHostRule wrapped between the stub server and the compose rule. This boilerplate is repeated in every class. The aim is for each test to declare only the stub server and the compose rule, in a clear order, and to keep passing unchanged.

Right now OnboardingStepsTest holds `stub` and `compose` as private fields and exposes one `rules` RuleChain. The chain runs StubServerRule outermost, then ComposeHostRule, then the compose rule. The same three-line pattern sits in LoginPageTest, ProfilePageTest, MainTabTest, NotificationsPageTest and the membership screen tests. Whatever ComposeHostRule provides probably is no longer needed per class. It may be handled elsewhere in the test setup, and that still needs a check before I drop it.

JUnit's `@get:Rule(order = …)` expresses the same nesting without RuleChain: lower order means further out. So `stub` at order 0 stays outside `compose` at order 1. That keeps the stub server up across the compose rule's whole lifecycle. I'm using ordered rules because a shared base class would hide the setup. Both rules become public annotated properties, and the RuleChain and ComposeHostRule imports go away. Two classes also drop their local `shown` helpers in favour of `awaitText`. The existing test, where a new account walks through onboarding, should still pass as it is.